Every Robolectric activity test repeats the same boilerplate. Each one starts, resets and stops the stub server by hand, then walks the same steps to reach the Northwind Home catalog: sign in, add the catalog, launch the splash screen, run it and tap the catalog. The copies drift apart and make the tests harder to read. The server lifecycle and the route to the catalog home should each live in one shared place.

Today VideoListActivityTest has a @Before that calls StubServer.start, StubServer.reset and setCloudFilesReadyAtOnce(true), and an @After that calls StubServer.stop. The test then signs in with "+919999999999", adds catalog 85 "Northwind Home", builds an AppHost with show = false, starts SplashActivity, runs it and taps "Northwind Home". WebViewActivityTest, AboutCatalogActivityTest, NavigationMapListActivityTest, ScriptActivityTest and FormActivityTest repeat this, though NavigationMapListActivityTest and FormActivityTest walk the steps in a helper that assigns a host field. I'll move start/reset/stop into a JUnit rule, StubServerRule, held in a @Rule field. A rule guarantees the server is stopped even when a test fails, and it keeps the lifecycle in one place.

The cloud-files flag is specific to these tests, so it stays in each class's own @Before. With the rule's reset, that @Before runs after the reset. The navigation to the catalog home becomes AppHost.openCatalogHome(). Setting show = false no longer appears anywhere in the tests. AppHost probably needs to default to it, and I need to check that so nothing starts showing windows. FormActivityTest still restarts from SplashActivity on its own for the sync check, so it keeps that import. The existing tests passing unchanged in behaviour is the check here.